During the first-run guide, saving a blood sugar reading opens the main screen and the record's detail screen together. The user sees the detail screen on top of a main screen they have not reached yet. What is wanted: after saving, the guide shows the detail screen alone, and the main screen appears only when the user leaves it. Backing out of the add screen should still lead to the main screen. The same fix is needed for blood pressure.

Today BSAddRecordActivity's save handler checks showGuide and calls navigate(MainActivity.class), then immediately opens BSDetailActivity with the record and finishes. In guide mode both screens are launched at once, so the main screen sits under the detail screen. The fix is to stop opening the main screen on save and to pass showGuide on to the detail screen in the bundle as "show_guide". BSDetailActivity reads that extra, and its back button and onBackPressed both go through a leave() that opens the main screen only in guide mode. That keeps the hand-off with whichever screen the user actually leaves.

I also want to drop the direct import of com.norvanor...MainActivity from this package. Instead I start the main screen with an implicit intent using the action "com.hhhearttracker.main", with FLAG_ACTIVITY_CLEAR_TOP and show_guide set to true. That means the manifest probably needs an intent filter for that action on the main activity, and that still needs a check. BPAddRecordActivity and BPDetailActivity get the same treatment. A test should confirm that in guide mode saving opens only the detail screen, and that backing out of either screen reaches the main screen. Outside guide mode, leaving the detail screen should just finish it.